Turning the weather switch off in the launcher's settings happens silently, while turning it on asks first. The two directions should behave alike: switching the weather off should ask whether it should be hidden, and only switch it off once the user confirms with okay. Backing out of that question should leave the weather as it is.

Today ActionRunner returns early when the weather row is switched off. Its comment says the row simply stores false under the weather flag, so no question is ever asked. Meanwhile the kind-0 dialog in ConditionsLambda always shows the enable prompt and then goes on to the location lookup. I want both directions to pass through that same dialog. So I drop the early return in ActionRunner and let the off case reach requestRefresh like the on case. That probably ends in the kind-0 dialog. This is cleaner than building a second confirmation inside ActionRunner, since the weather question already lives in that dialog.

In the kind-0 branch, I read the stored WEATHER_ENABLED flag, using the same key string the settings already use. When the weather is currently shown, and the other existing condition also holds, I show weather_disable_prompt with a single button_okay option. Clicking it writes false to the flag. Then I return before the enable flow starts. If the dialog is dismissed without the click, nothing is written. The settings test must expect this prompt and click okay. It should then confirm that the flag is false, the switch is unchecked and the widget's locationTracker is null. The old check that no new dialog appears goes away.